CleanDimTest builds its GUI test fixture by hand. It makes its own temporary folder, skips itself when there is no display, creates the panel driver and disposes of it afterwards. This should use the same shared driver setup as the other panel tests, so the boilerplate and its skip and cleanup behaviour are not copied.

Today the class holds a TemporaryFolder rule. In setUp it calls Assume.assumeFalse on GraphicsEnvironment.isHeadless(), then builds a PanelDriver from folder.newFolder(). tearDown disposes the driver only if it was created. I want the PanelDriver itself to be the @Rule field, built with its no-arg constructor. Then the headless skip, the working folder and the disposal belong to the driver instead of to each test class. Keeping a local @Before/@After pair would only repeat that logic, and the repeated copies could drift apart. Afterwards the Before, After, Assume, TemporaryFolder and GraphicsEnvironment imports are unused and can go.

I still need to confirm that PanelDriver really works as a TestRule with a no-arg constructor. It must make the headless assumption before it creates any Swing component, make its own temporary directory, and dispose of itself even when a test fails. A field initializer runs when each test instance is built. So the constructor must not touch AWT, or a headless run fails instead of being skipped. The test bodies, such as clickDimButton, keep using the field d. Running the class headless should show skips, not errors. With a display, the 2D/3D tests should pass as before and leave no windows open.